Leaving the video picker while its list of videos is still loading can crash the app. The background load and the result step both assume the fragment still has an activity. Leaving at any point of the load should be harmless, with nothing shown and no errors.

Right now `loadSongs` passes `getActivity()` straight into `getVideosInFolder`. If the fragment is detached before the background work runs, that is null. `showResult` then only checks whether `songlist` is null. If the load finished but the fragment was detached while the result waited, it still goes on to build the list against a missing activity. I read the activity once into a local `context` and skip the query when it is null, leaving `songlist` null. In `showResult` I treat a null `songlist` or a null `getActivity()` the same way: hide `recycle` and do nothing else. I also update the comment, since the null case now means the fragment was detached.

The empty case shows the no-data view through `views.findViewById(R.id.no_data_relative)` rather than the `no_data_relative` field. The field is probably not assigned on every path, which still needs a check. `SelectVideoFragment` and `VideoAlbumFragment` get the same guards, and their cursors get closed. A test should build the picker and leave it before the load runs, and again while its result waits, for both the album list and an album's videos, with no crash. It should also confirm that no cursors are left open.